The phone input view has several small but real problems. Its log lines include the user's phone number, which should not end up in logs. When a number is pre-filled, a leading zero in the national part (Italian numbers, for example) is dropped. After the allowed country list changes, the current selection is not shown again. Re-selecting a country can permanently widen the allowed list. The verification switch sometimes ignores the user's next real toggle, and hiding it can report a change nobody made. All of these should behave correctly.

The two info log calls before phoneNumberChanged fire on every reformat and every country selection. Both include the formatted national number or the raw content. Country and validity are enough to diagnose the flow, so I'll drop the number from both messages and leave the delegate calls as they are. Logging only a masked number is an option, but any partial digits still count as personal data in logs, and nothing I know of needs them.

In refreshCountryList, the short list picks allowedCountryIso2s or defaultAllowedCountryIso2s and then adds the selected country's iso2 to it. That add writes into the backing list itself. A country that was once selected stays allowed after the user moves away from it. Repeated refreshes also append duplicates, and if the default list is the one chosen, it changes for the rest of the view's lifetime. Taking a toMutableList copy before adding keeps the stored lists as configured. I prefer the copy over de-duplicating with a contains check, because de-duplicating would still leak the old selection.

When a phone number is pre-filled, the code writes numberProto.nationalNumber.toString() into the field. nationalNumber is a long, so national leading zeros vanish, and selectCountryForPhoneNumber then formats the wrong digits. phoneUtil.getNationalSignificantNumber is libphonenumber's own way to rebuild the national part, Italian leading zero included. It is the correct source for the text set before the country is selected.

The setter that replaces the allowed country codes rebuilds the short list but does nothing about the current selection, so the picker can show a stale state. Calling setSelectedCountry(selectedCountry) after refreshCountryList should sync it. I still need to check that setSelectedCountry copes with a null selectedCountry, and that it doesn't fire phoneNumberChanged in a way callers won't expect here.

suppressSwitchCallback is meant to swallow exactly one listener call caused by code. uncheckVerificationSwitch sets it every time, but setting isChecked to false on a switch that is already unchecked fires no listener. The flag then stays true and eats the user's next real toggle. I'll set it only when the switch is currently checked. updateVerificationSwitch has the opposite problem when verification is not allowed: it unchecks the switch without suppressing, so the listener reacts to a change no user made. It gets the same guarded suppression. Tests should pin down several things. Calling uncheckVerificationSwitch on an unchecked switch must not swallow the next user toggle. Disallowing verification while the switch is checked must not trigger the user-choice path. Pre-filling an Italian number with a leading zero must keep the zero. Selecting different countries in turn must not grow the allowed list or change the defaults. Log output must no longer contain the digits.